Sharing an achievement card fills a share info object whose fields are named with single letters (b, c, d, i, j, k, l). No one can tell from the call site which value is the title, the description or the cover. The share infos should get descriptive field names so share code is readable and harder to fill wrongly.

In share() I fill a ShareACardInfo with the achievement tab string in c, the card name in d, a page label in b, a drawable from CardResourceUtils in i, the share resume in k, "name_level" in j and the share message in l. The one-letter names say nothing about meaning. Someone could easily put the title where the description belongs, and nothing would catch it. The share infos are being reworked with readable, parcelable fields: sourceName, targetName, viewName, coverUrl/coverResId, title, desc and extra. So this holder moves onto those names.

It is only a rename. The values stay the same: the level text is still joined with an underscore, and the cover is still the drawable resource id, not a url. CardInfoHolder and CartoonCardsFragment need the same update, along with whatever reads these fields on the share page, which I still need to check. A test should round-trip a filled ShareACardInfo through a Parcel and check that each field, including coverResId, comes back intact and in the right place.